The live room operation view model is out of step with the shared helpers and data classes it relies on. The time formatting helper, the room data observers, the room banner's LPL broadcast field and the wallet refresh event have all moved on, and this file still uses the older forms. The LOL countdown banner, the LPL broadcast handling and the wallet refresh after guesses and votes need to keep working the same way against the current APIs. Other live room screens need the same alignment so the module builds and behaves consistently.

Right now the view model formats the LOL countdown with `TimeFormatUtils.formatShort`. This happens once for the banner text while `millis > guessDiff`, and twice more in the debug and info log lines in the other branch. It observes `roomBannerInfo` with `Observer<NorraRiaRoomBanner?>` and `liveStatus` with `Observer<Int?>`. It passes `it.broadcastInfo` to `handleLPLBroadcastEvent`. It posts `LiveRoomUpdateWalletEvent(needRefresh = true)` in three places: when a guess result comes back with status 0, after `activityLOLVote` succeeds, and after a guess succeeds. All of these are written against helper and model shapes that the rest of the module is leaving. Files such as the up-video fragment and the timing-stop holder are moving from `TimeFormatUtils` to `TimeFormat2`, so this file should follow.

The cause is a shared-API migration, not a logic bug. Time formatting now goes through `TimeFormat2.formatTime`. The banner's LPL data is reached through `lolActionInfo`. The wallet event's flag is `reload`. I want each call site to carry the same meaning it had before. For the countdown that means formatting the same `left` and `millis` values. For the broadcast it means handing the same LPL info to `handleLPLBroadcastEvent`, which takes a `NorraRiaLPLBroadcastInfo`. I still need to confirm that `lolActionInfo` has that type and holds the same payload. For the wallet it means asking for a refresh under the new flag name.

I am choosing to rename in place rather than keep a local adapter. A small private wrapper around the old formatter or an old-style event constructor would look tempting here, but it would hide the migration and drift from the other files. Those files call the new helpers directly, for example `TimeFormat2.formatTime(item.duration * 1000L)` in the up-video list. Calling `TimeFormat2.formatTime` directly keeps this view model consistent with them.

The observer type arguments are the subtle part. I am dropping the `?` on `Observer<NorraRiaRoomBanner>` and `Observer<Int>`. The lambdas still guard against null, with `it != null` for the banner and `it?.let` for live status, and those guards stay. Since `Observer` is probably a Java interface, the callback parameter is probably still a platform type at runtime, so a null can still arrive and the checks are still needed. The teenager-mode checks around banner updates and LPL broadcasts stay exactly as they are. In restricted mode, banner updates are still dropped and no broadcast task is scheduled.

Some edge cases need care. `formatTime` may not produce the same string as `formatShort` for short durations or for durations of an hour or more. The countdown text goes into `MessageArgsEvent("LiveRoomPlayerEventLOLCountDownInputBanner", text)` and `lplBannerStatus`, so any format difference is visible to users. The `millis > guessDiff` comparison and the `left = millis - guessDiff` subtraction stay unchanged, so the switch from phase 2 to phase 3 happens at the same point. I also need to check that `reload = true` on the wallet event triggers the same refresh path its consumer used for `needRefresh`.

Tests should pin down several things. The countdown banner text for a few values of `left` should match the expected format on both sides of the `guessDiff` boundary. `handleLPLBroadcastEvent` should receive the banner's LPL info when the user is not restricted and should not be called when restricted. A null banner or null live status should be ignored without a crash. Each of the three wallet paths should post exactly one refresh event with `reload` set.